The sub-tag import screen calls its logging, toast, string and collection helpers through short, unclear names such as `h.a`, `StringUtils.f`, `ToastUtils.u`, `ToastUtils.w` and `LogUtils.j`. Nobody can tell from reading the screen what these calls do, so the import flow is hard to check or change safely. The same problem shows up in other activities. The screen should use the library's descriptive helper calls instead, and its behaviour must not change. That means the same validation toasts, the same success handling and the same blank or empty checks before an import is sent.

Right now the activity imports a helper called `h` and calls `h.a(ids)` in `importTag`, apparently to stop when the ID list is empty. The result handler passes `buildErrorContent` output to `StringUtils.f` to decide whether to replace it with the `import_sub_success` text. Toasts go through `ToastUtils.u` with resource IDs and `ToastUtils.w` with a resolved string. The text-change handler logs the result length through `LogUtils.j`. None of these names say what they do, so checking a guard means guessing at its semantics.

I'll map each call to the descriptive utilcode API it stands for. `h.a` becomes `CollectionUtils.isEmpty`, `StringUtils.f` becomes `StringUtils.isSpace`, both toast variants become `ToastUtils.showShort`, and `LogUtils.j` becomes `LogUtils.e`. The `h` import is replaced by `CollectionUtils`. I could add local wrapper functions or aliases with readable names, but that hides the library behind another layer. `CustomListActivity`, `SubTagImportActivity` and `ReplayActivity` need the same renaming, so calling the library names directly keeps every screen consistent.

The main risk is a wrong mapping that quietly changes a check. `isSpace` probably treats null, empty and whitespace-only strings as blank. The success branch depends on that, because an all-blank `errorContent` must turn into the success message, which then triggers the running-tip toast and `finish()`. `isEmpty` on the freshly built `ArrayList` must still stop `importTag` before `importSubTags` is called. `showShort` has both resource-ID and string overloads, so the `err_unknown` toast can keep passing `getString(...)`. The log call stays at error level, matching what `e` denotes. The 12-character ID check and the `maxCount` rewrite logic are untouched.

Tests should cover each guarded path. An empty ID list should show `please_input_bluetooth` and send nothing. Any ID whose length is not 12 should show `please_input_correct_subtag` and abort. A result with no failures should show `command_progress_running_tip` and finish the screen. A result with failures should open the error popup instead. The other activities should also still build with their updated imports.